In the temperature detail screen, choosing day, week or month in the date popup probably does nothing: the popup stays open and the chart keeps its old range. Each option should close the popup, show its label and reload the data for that range, as on the other health detail screens.

The fragment builds its view model, binds it and returns the root view. Nothing there wires the date popup's three option listeners, so taps on day, week or month probably reach no handler. The listener fields are named onOkClickListener, onCancelClickListener and onResetClickListener. Why they carry those names is unclear. In this popup they map to day, week and month, in that order, which is the reverse of the month, week, day order on the blood sugar, blood pressure and weight screens. I keep that mapping but note it in a comment.

I want each option to do the same three things. Rather than let the fragment set view model state directly, I give the view model one entry point, selectRange(type, unit). It sets rangeType, puts the label into dayField and calls the existing private refreshByRange. Each listener first dismisses datePopup, then calls selectRange with 1, 2 or 3 and the matching monitor_range string. The other detail fragments and view models get the same treatment. The view model's comment describes 2 and 3 as three days and fifteen days, while the labels say week and month. That mismatch still needs a look. A test should check that each option closes the popup, sets rangeType and the label, and triggers a refresh.